The shared base classes for activities, fragments, dialogs and vlayout section adapters are tied to unclear short-named types instead of the real AndroidX view-binding type, and `logMessage` calls an unclear `i.e`. The adapter's item-click callback is raw, so screens like the shop category page have to declare adapter types by hand and get untyped items back. Bases should accept any generated view binding, `logMessage` should show the text to the user, and click callbacks should be typed by item.

Right now `BaseDelegateAdapter<B extends a, T>` bounds its binding on `d.h.a` and logs through `e.d.a.i.e`. BaseActivity, BaseFragment and BaseDialog, which extends `d_2`, follow the same pattern. The names are unclear, and the reflective binding creation and subclasses all depend on them, so I'm switching every base to `androidx.viewbinding.ViewBinding` and `AppCompatDialog`. `logMessage` changes to `ToastUtils.show`, so calls that used to log now show a toast. That is a behaviour change, so the existing callers of `logMessage` still need a look. The bigger problem is `OnItemClickListener`, which is raw. In ShopTypeActivity the lambdas declare `BaseDelegateAdapter<WelfareGoods>`, which has the wrong number of type arguments for a two-parameter class. `getItem` on a raw adapter also returns Object.

I'll make the interface generic in T and pass `BaseDelegateAdapter<?, T>`. The wildcard on B is there because a click handler never needs the binding type, and fixing it would tie listeners to one layout. The `listener` field and `setItemClickListener` become `OnItemClickListener<T>`. Callers can then write `(adapter, position) ->` and get a typed item from `getItem`. `getItem` still returns null for a position outside `0..size-1`, so handlers keep their null case. ShopTypeActivity also moves to the SmartRefresh `RefreshLayout`/`OnRefreshListener` API. A test should check that a lambda listener receives the right typed item, that an out-of-range position gives null, and that every subclass still compiles against the `ViewBinding` bound.